Deserializing an RSSI sensitivity value from JSON fails when the field is an explicit null. The adapter should accept null and yield a null sensitivity instead of breaking the whole parse. Payloads that omit or clear this setting are then read cleanly.

Right now RssiSensitivityTypeAdapter.read hands the reader straight to intReader.readToken and switches on the int it returns, mapping codes such as 107 to OrigoRssiSensitivity.NORMAL. It never checks what the next token is. When the JSON holds a literal null, readToken sees a NULL token it does not expect. Gson then probably throws, or the switch gets a code that matches no case, and the object around it fails to deserialize.

The standard Gson idiom fixes this: peek for JsonToken.NULL, consume it with nextNull, and return null before the switch runs. I prefer this to teaching readToken about nulls, since that reader may be shared by other adapters, and the check belongs with the adapter that owns the type. I also don't want to wrap the adapter in nullSafe() elsewhere, because I haven't checked how it is registered. The write side probably deserves a look for symmetry. A test should show that an explicit null field reads back as null, and that a known token still maps to NORMAL.